The wizard pages still depend on the framework's own multi-line label component. The project is moving these pages to the JIDE multi-line label for their explanatory text, and ConfigSyncPage no longer compiles against the sync handler's current validation method name. The page should build and display as before.

ConfigSyncPage shows its long explanation about where the config file lives on the remote computer through the framework MultiLineLabel. The sibling wizard pages, FileLocatePage and FinishPage, are switching to com.jidesoft.swing.MultilineLabel in the same move. This page should follow so the wizard uses one label implementation throughout. I am assuming the JIDE class takes the same single string constructor and handles the embedded "\n\n" breaks the same way. That looks likely, given how the other pages use it, but I should check the rendering once. The MigLayout constraints stay as they are.

In actionPerformed, after the directory check, the page calls syncHandler.validate() and returns early if that fails. ConfigSyncHandler's validation method is now named validateInput, so I am renaming the call, and the early return on false stays. I still need to confirm the handler really exposes validateInput with the same boolean meaning. A quick manual run of the page should confirm two things: the text wraps correctly, and invalid input still keeps the wizard on this page.